The image-compression chain in the ID-card collection fragment calls RxJava through unclear short names (`e.k`, `.m`, `.l`, `.t`, `a0.a_2.c()`). It should use the standard RxJava 2 API so it reads clearly and builds against the library. Behaviour stays the same: compress in the background, then update views on the main thread.

Right now the fragment wraps `paths` with `io.reactivex.e.k` and moves to another thread with `.m(io.reactivex.a0.a_2.c())`. It then runs a `Function` through `.l` that compresses with Luban's synchronous `get()`. After that it switches to `AndroidSchedulers.mainThread()` with `.m` and finishes in a `Consumer` via `.t`. The comment relies on that last switch: views are touched only in the final consumer. The names say nothing about what each step does. The same pattern in the picture view and photo controller is being rewritten to the public API too.

I'll map each call one-to-one: `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I read the first scheduler as the I/O one, because `Schedulers.c()` becomes `Schedulers.io()` elsewhere. I'm keeping `observeOn` rather than switching to `subscribeOn`. `just` emits on the subscribing thread, and `observeOn` still moves the `map` off the caller, so ordering and threading match the current code. The `map` keeps compressing the outer `paths` rather than `list`. I won't change that here. The `Function` and `Consumer` bodies stay as they are. A test should confirm three things: `apply` runs off the main thread, `accept` runs on it, and the compressed files arrive.